Simulated swipes only have a shared step count (default 10) to go on, with no per-gesture state. Each swipe should carry its own start point, end point and length, advance in even steps, and lift at its end point, so a gesture can be driven incrementally.

Today the object exposes a mutable `stepCount` defaulting to 10, and a `ViewHandler` that wraps a peer view and an optional `SwipeCallback`. No per-gesture data is kept. Interpolating a swipe across several handler ticks needs the endpoints, the per-step delta and how far the gesture has got. I could put those as loose fields on `ViewHandler`, but then a second swipe would overwrite the first one's state. So I am bundling them into a small private `SwipeRequest` class. It counts the steps taken in `startTime` and computes `stepX` and `stepY` once from the endpoints divided by `frameDuration`. The names are unclear: `startTime` is a step counter, not a time, and `frameDuration` acts as the step count.

When `frameDuration` is zero or negative the deltas are guarded to 0f, which avoids dividing by zero. The finger should then lift straight away at the end point. `ViewHandler` probably still needs to queue requests, move to startX plus stepX times the step number, and send the final up event at endX/endY. I have not yet worked out what `frameCount` is for.

Tests should pin down the intermediate positions and the exact end coordinates. They should also cover the zero-duration case.